The two-button confirmation dialog is hard to read and easy to get wrong. Its fields, constructor parameters and key handlers are called "first" and "second", so nothing in the names says which button confirms and which cancels. Only a comment over actionPerformed spells out that the second one confirms and the first one cancels. Anyone changing the dialog has to keep that mapping in their head, and swapping the two would silently flip what a user's click means. I want the names throughout the dialog to say Cancel and OK. Behaviour, layout order and default focus should stay exactly as they are.

Right now InputDialog keeps two EditField instances, firstField and secondField, whose text comes from firstDefault and secondDefault. Those in turn come from the constructor's firstLabel and secondLabel, or from strings[0] and strings[1] when a label is null. In actionPerformed, a click on secondField sets result to okResult and a click on firstField sets cancelResult. Both cases then hide the dialog. Keyboard handling goes through FirstFieldKeyHandler and a SecondFieldKeyHandler. The only thing tying "second" to OK is a one-line comment, and that is the real problem: the code works, but its names hide what it means.

I'm renaming by role rather than position. The fields become cancelButton and okButton, the label strings become cancelLabel and okLabel, and the constructor parameters get the same names. Once the names say the meaning, the comment over actionPerformed has nothing left to add, so I'll delete it. I thought about keeping the positional names and improving the comments. But comments drift, and a positional name gives no warning when someone reorders the buttons. I also thought about reordering the buttons to OK-first while I'm here. That would change what users see, so I'm leaving it alone.

Nothing here may change behaviour. The cancel button is still created and added to the FlowLayout panel first and OK second. OK still gets requestFocus, and the result codes stay 1 for OK, 2 for cancel and 0 initially. The fallback indices into strings stay the same too, with 0 for cancel, 1 for OK and 2 for the prompt. The constructor keeps its parameter order, so existing callers that pass the cancel text before the OK text still work. I'll still need to look over each call site to confirm every one really passes them in that order and not the reverse. The new names make a mistake there visible for the first time.

The key handlers get the same treatment. FirstFieldKeyHandler becomes CancelKeyHandler. For OK, I'll write a small OkKeyHandler that extends CancelKeyHandler and overrides result() to return the dialog's okResult. That way the Enter-key logic lives in one place instead of two near-copies. This only works if CancelKeyHandler routes its outcome through an overridable result() method, so I'll check or adjust it. The old SecondFieldKeyHandler probably becomes unused and should be deleted. I'll also search for any remaining references to the old class and field names.

A test should check that an action event from okButton leaves the dialog hidden with okResult, and that one from cancelButton gives cancelResult. It should do the same for Enter through OkKeyHandler and CancelKeyHandler. It should also check that null labels fall back to strings[0] for cancel and strings[1] for OK, and that OK holds the initial focus.